Incoming message bytes come from a peer, yet decoding them will currently rebuild an object of any class that happens to be on the classpath. Decoding should accept only the app's own `com.samsung.groupcast` types and plain `java.lang` values, and refuse anything else. That keeps what a peer can make the app instantiate within the app's own message model.

In `BaseMessage`, the byte array is wrapped in a `ByteArrayInputStream` and a plain `ObjectInputStream`, and `readObject` is called. Nothing checks which classes the stream names, so whatever the peer writes gets resolved and built. The narrowest hook is `resolveClass`. I'll use an anonymous subclass that checks `desc.getName()` before delegating to `super`. Names under the `com.samsung.groupcast.` prefix pass. So do names matching `java\.lang\.[^.]+`, which means direct `java.lang` classes only and no subpackages. Everything else throws `InvalidClassException`. I'm choosing that over a wrapper or post-read type check because a check after `readObject` runs too late: the objects already exist by then.

`InvalidClassException` is an `IOException`, so it probably falls into the method's existing `IOException` handling, and `ret` keeps its default. I need to confirm that.

Array descriptors such as `[B` or `[Ljava.lang.String;` don't match either rule. Collections like `java.util.ArrayList` don't match either. I still need to check whether any message payload serializes those.

A test should show two things:
- A message built from the app's classes round-trips through decoding.
- A stream containing, say, a `java.util` object is refused, not returned.